The edit-tags flow records metrics when a customer starts an edit and when they cancel a tag change. It also records the face lookups. But removing a tag, the face count of a removal, and the cloud calls that remove faces from a person, add a face to a person, or create a person leave no trace. So we cannot tell how often people cancel a removal, how many faces a removal touches, or whether those backend calls are failing. Please make these outcomes measurable in the same way as the existing events.

Today the metrics helper's MetricsEvent enum covers EditTagAttempt, ChangeTagCancelled, and success and failure for BulkGetFacesForPerson and GetFacesForNode. Each has a small logging method that passes an enum value to componentProfiler.trackEvent. The per-change face count for moves goes through a method that logs under the action's name. The remove path and the three mutation calls have no counterpart. The request models for removing faces, adding faces and creating a person are being reshaped around NodeFacePair lists, so the callers that send them are being touched anyway. This is the natural place to instrument them.

I'll follow the existing pattern rather than invent a generic "log call(name, success)" method. Enum constants keep event names stable and searchable, and each call site stays a one-liner. For RemoveFacesFromPerson, AddFaceToPerson and CreatePerson I add Success/Failure pairs with matching boolean methods, mirroring logGetFacesForNodeCall. Removal cancellation gets its own RemoveTagCancelled event, kept apart from ChangeTagCancelled so the two flows can be compared. For the removal size I use a RemoveTagResult event. I record it through the trackEvent overload that takes a name string, a null attribute map and a count, with the map argument cast to Map so the call resolves unambiguously. That way the face count is carried as the value rather than as one more counter.

The callers still need to be wired: the remove-tag confirmation and its cancel path, and the success and failure branches of each cloud request. A test should check that each boolean maps to the right enum constant on the profiler, and that logRemoveTagResult passes the given count under the RemoveTagResult name.